RadioStarter cannot post JSON to the server. It expects an HttpTimeouts client with a static-style post taking the client, server, path and body, and a success whose body it reads as value. ApiClient offers neither form, so starting a radio station does not compile or work. RadioStarter should be able to post through the existing client unchanged.

ApiClient holds an HttpClient and the SpoilerRepository of servers. It already posts JSON through postJson(server, path, body), which returns an ApiResult. RadioStarter refers to a type named HttpTimeouts and calls post(client, server, path, body) on it as if it were a static. It takes the client from MediaPlayerHolder, where a kind-1 holder keeps the music loader's ApiClient in its secondary slot. It then reads value from the success it gets back. None of those names exist today. I'd rather not rewrite RadioStarter, so I'll bridge it on the ApiClient side.

I'll make HttpTimeouts a typealias for ApiClient, so RadioStarter's cast and its companion call both resolve. A companion post on ApiClient only delegates to client.postJson, so error and unauthorized results still come through unchanged. Alongside this, ApiSuccess gets a value extension that returns body, and MediaPlayerHolder gets a getClient that returns secondary. A test should check that the companion post returns exactly what postJson returns, including ApiSuccess, ApiError and ApiUnauthorized.